The winter settings screen uses bare numbers 1, 2 and 3 for the snow levels. Its click callback also names its second argument `viewId`, which does not match what that value is. Other settings screens have the same problems. Readers can misread the code, and the levels can drift from the settings model. Snow levels should be named, and the callback argument should say what it holds.

In the winter settings fragment, the snow-level label is chosen with a switch on `settings.getWinterModeSnow()`. It matches the literals 1, 2 and 3 and falls back to the level 0 text for anything else, including 0. Nothing in the fragment says that these numbers are the snow levels the settings model stores. I plan to switch on named constants on `SettingsData`: `WINTER_MODE_SNOW_LOW`, `WINTER_MODE_SNOW_MEDIUM` and `WINTER_MODE_SNOW_MAX`. They have to keep the values 1, 2 and 3. Otherwise saved values would map to different labels. The default branch stays as it is, so out-of-range values still show the level 0 text.

The `onSingleClick` override calls its long argument `viewId`, and the advanced-settings fragment calls it `clickCount`. I am renaming it to `timeDiff`, which I take to be the time since the last click. The base class `OnSingleClickListener` still needs a look to confirm that this is correct. The same rename is needed in the news, shopping and advanced-settings fragments. Nothing changes at runtime. A test should check that each stored level from 0 to 3 shows its label.